On the coupon list screen for used coupons, leaving the screen while coupons are still loading cancels the request. When the user comes back, nothing loads it again. The list stays empty or stale until a new coupon-choose event happens to arrive. The screen should notice on return that its load was interrupted and fetch again, using the same kind of request it was showing before: the normal coupon list, or the usable coupons for the cart. Repeated loads also should not leave an older request still running next to the new one.

Right now onStop unsubscribes getNormalCouponSubscriber and getCouponSubscriber if they exist, and that's all. The comment there admits that isFirst is already false at that point, so nothing refetches on return. A request that was still in flight when the fragment stopped is dropped silently and never retried. Each call to getNormalCoupon or getCoupon also overwrites its subscriber field without cancelling the previous one. Older subscribers stay alive in mSubscription until onDestroy, so two responses can race into myHandler.

My fix is to record, in onStop, whether either subscriber was still live before I cancel it. I check isUnsubscribed before calling unsubscribe and set a needReload flag if either was live. In onStart, if the flag is set, I clear it and call getNormalCoupon when isUseCoupon is false, otherwise getCoupon. This follows the same split the fragment already uses for its two modes. I'm choosing this over reusing isFirst or refetching on every onStart. Forcing isFirst back would mix up two meanings. An unconditional refetch would throw away completed results and hit the network on every return.

The edge cases turn on what isUnsubscribed means. An RxJava Subscriber probably reports itself unsubscribed once it has terminated through onCompleted or onError, so finished requests shouldn't trigger a reload. That needs checking against how HttpMethods wraps the observable. Also, onStart runs on the first start too. needReload is false then, so the existing first-visible load through isFirst isn't duplicated. If the network is down on return, getNormalCoupon and getCoupon go through their existing no-network branch. The flag is already cleared at that point, so there's no retry loop.

Separately, both fetch methods should unsubscribe the previous subscriber before creating a new one, so only the latest request can deliver. The old subscriber still sits in mSubscription, and unsubscribing it again in onDestroy is harmless. The comment near the HttpMethods call needs updating to match. A test should stop the fragment mid-request and confirm the matching fetch runs again on start. It should check that stopping after completion causes no refetch, and that two quick calls leave only the second subscriber active.